The quest sign helper and the quest commands are full of needless conversions. They wrap strings that are already strings in `String.valueOf`, put `new String(...)` around concatenations, and write zero as `(long)0`. This makes the cooldown message code and the config-key code harder to read and review, and it hides the real message text among wrappers. I want these spots tidied so the code reads plainly. Nothing visible may change: players must get exactly the same "Please wait" text, and quests must be stored under exactly the same config keys as today.

Today `messageDelayTime` resets the per-player `day`, `hour`, `min` and `secs` entries with `(long)0`. It then breaks the remaining time in the `time` map down into days, hours, minutes and seconds, subtracting each unit as it goes. Last, it sends one of five "Please wait" messages, starting from the largest nonzero unit. Each message is built with `+` concatenation, but part of every message is wrapped in `new String(...)`. In the day branch and the all-zero fallback, the wrapper closes in the middle of the sentence, after the hours, and the rest is concatenated outside it. That makes the text hard to follow and easy to break when someone edits the wording.

Neither construct does anything useful. `new String(x)` around a value that is already a `String` just makes a copy of it. `(long)0` is the same value as `0L`, and both get boxed into a `Long` when passed to `put`. The maps are probably declared with `Long` values, since the arithmetic already treats them as longs. The clean fix is to drop the wrappers and keep one flat concatenation per branch. I could have pulled the shared prefix or suffix into a helper, but that would change the structure as well as the noise. The goal here is a tidy-up that leaves behavior alone, so I am leaving the branch layout and the wording exactly as they are.

The edge cases are all about getting identical output. Where the old `new String(...)` closed mid-sentence, I have to make sure the flattened version keeps every `" "` piece in the same order, so no space is lost or added between "hours" and the minute count. The secs-only branch ends with `"secs."` followed by a trailing `" "`, and that must come out the same. The all-zero fallback must still print every unit as zero. The mutation of the caller's `time` map stays exactly as it is.

The same kind of clutter shows up in the command classes. There, `String.valueOf(args[0].toLowerCase())` wraps a value that is already a `String`. I am removing it in `setSpecialJalreRexCommand` and in both branches of `setJalreRexCommand`: the sign coordinates and world, and the Redeem coordinates and world. The resulting keys, such as `<quest>.Special`, `<quest>.x` and `<quest>.Redeem-world`, are unchanged, so existing quest files still load. Other places that build keys or messages the same way probably deserve the same treatment, and I will check for them.

A test should fix the exact strings passed to `pmsg` for durations that hit each branch: over a day, over an hour, over a minute, a few seconds, and zero. It should compare them character for character with what the current code produces. It should also check that the command handlers still write and read the same config paths for a mixed-case quest name.